Hint types, pin types and configuration setting keys are written as bare numbers and strings, such as 9 for a custom hint, scattered across many classes. This makes the code hard to read and easy to break when a value changes. Give them shared, named definitions used consistently everywhere.

In InfoSpotWidgetFragment the pager adapter picks a fragment by comparing hint.getTypeSimple() against the literal 9. That value means a custom hint, and it returns a CustomHintFragment. Every other type gets a HintDisplayFragment. The only thing that explains the 9 is the comment above it. Hint.getTypeSimple returns the same 9, and related code compares 2, 3, 4, 8 and 10 in the same bare way. Setting keys such as "maps" and "AppConfigQR" are repeated as raw strings in Organization and GameLocation.

I am putting all of these into named constants in Globals and importing Globals here so the check reads as Globals.HINT_TYPE_CUSTOM. I prefer one shared holder to a local constant in each class because the producer, getTypeSimple, and every consumer have to agree on the value. The constants must be compile-time ints so they still work as switch case labels in HintDisplayFragment and Hint. The behaviour should not change. A test should confirm that a hint with hintType 9 still routes to CustomHintFragment even when its type text is "png", and that other types still route to HintDisplayFragment.